The order-related requests (rating, summary, details, busy time, renewal, renewal payment, score submission and my-orders list) still go out through the client's `postBtServer11` path. The other request managers are being moved the same way, so these calls would otherwise take a different route from the rest of the app. The same applies to main, driver, rental and user. Every order request should go through the regular `postBtServer` call, with the same parameters, endpoints, listeners and result classes as today. That keeps behaviour consistent and leaves one way of posting to the backend.

Each public method in HttpManagerOrder does the same thing. It builds a params object, creates a fresh CarAsyncHttpClient, and calls postBtServer11 with the context, the params, an endpoint constant, the caller's listener and the entity class. The constants are ORDER_RATE, ORDER_SUMMARY, ORDER_DETAILS, BUSY_TIME, ORDER_RENEW and ORDER_LIST. The need is not inside this file. Order traffic goes through a client method whose name sets it apart from the regular postBtServer. The sibling managers for main, driver, rental and user are being switched over together, so leaving order calls on the old variant would split the app across two posting paths. I don't fully know what separates the two methods internally, and that still needs a look in CarAsyncHttpClient before I rely on them being interchangeable.

I'll replace the method name at each call site and leave everything else alone: params, endpoint constants, listener and entity class. The other option is to change postBtServer11 itself, making it delegate or renaming it. That would hide the difference behind a misleading name and leave two entry points. Making every caller use postBtServer is clearer and matches what the other managers are getting. Routing all managers through a shared helper in HttpManagerBase would also be possible. That is a bigger refactor than this needs.

Before switching, I'll confirm postBtServer accepts the same five arguments in the same order with compatible types. I'll also check that it reports success and failure through the listener the same way, because the order screens depend on those callbacks. This file has eight call sites, and I need every one of them, including the two ORDER_RENEW calls and both ORDER_RATE calls. A project-wide search for postBtServer11 should then show whether anything still calls it. If nothing does, it can probably be deleted in a follow-up. I'm not changing any endpoint constants here.

A test should check that each order manager method posts to its expected endpoint constant through postBtServer, with the params the method built and the entity class passed in. It should also check that the listener still receives both the parsed result and the failure callback. A search or static check that no caller of postBtServer11 is left would guard against a missed site in this file or the others.